Screens that send a shop_id with their requests (coupon verification, shipping items, proxy goods, income, profit settings) read the current store from several shop-manager classes, reached in different ways. The store id should come from one session-level source, so every screen sends the same, current value.

Right now VerifyCouponActivity builds its COUPON_VERIFY request with shop_id from ShopManager.getInstance().getStoreId(), using the class in the telnevik.shop package. Other screens do this differently. ProxyActivity and IncomeActivity call the static ShopManager.getCurrentShop().getStoreId(). ProfitSettingActivity imports a ShopManager from telnevik.store instead. Having several entry points means the store id can come from different places depending on the screen. It also makes it hard to know which holder is the real one after a login or a store switch.

I'm moving every caller to SessionManager.getInstance().getStoreId() in the session package. That is one consistent accessor, so no screen keeps its own variant. In this file only the import and the shop_id value change. The coupon_code parameter and the follow-up order fetch stay as they are. The other screens listed above need the same swap. Whether the old ShopManager classes still have any users needs a look before removing them. A test should check that the coupon request carries the session's store id.